The after-sale screen opened from an order's "Apply for aftersale" button only ever offers a refund. The exchange form exists, but nothing the order detail sends leads to it, so a buyer who wants a damaged item swapped cannot ask for that. The screen should let the buyer choose between returning the goods for a refund and exchanging them, with refund as the default and exchange one step away. An exchange should post with its own type, and the order should show the item as under after-sale, as a refund already does.

Right now ChangingOrRefundingActivity builds a bare FrameLayout and chooses the fragment once, from a boolean extra under KEY_CHANGE: ChangeFragment if it is true, RefundFragment otherwise. skiptoChangingOrRefundingActivity, the entry point the order detail probably uses, passes an order id and an OrderGoodsInfo and does not appear to set that flag. So the activity falls back to RefundFragment every time, and ChangeFragment is unreachable from the UI. The posting logic already tells exchange (event 7) apart from refund (event 8), so the missing piece is how the buyer picks.

I could have every caller set the flag, but then the choice is made before the buyer sees anything, and the order detail would need two buttons. A better fix is to ask on the screen itself. I'll wrap a TabLayout and the existing container in a vertical LinearLayout, add a return-goods tab and an exchange-goods tab, and swap fragments in onTabSelected, with position 1 giving ChangeFragment. The flag then has no purpose, so KEY_CHANGE goes. The two tab label strings need to exist in the store resources, which I still need to check.

The first tab gets selected as soon as it is added, before the listener is attached, so onTabSelected will not fire for it. I have to show RefundFragment myself at startup, or the screen opens empty. Switching tabs builds a fresh fragment each time, so anything typed on one tab is lost on the other. That seems acceptable for two separate forms.

The refund test keeps its flow, but I'll tighten its "nothing posted yet" check to look only for a post carrying the rejected amount of 31, so it tests just that refusal. The new test opens the order detail, starts the activity from the intent that the detail fires, reaches the TabLayout as the root's first child, and selects tab 1. It stubs the goods endpoint with a single-kind goods, so the attribute chooser should go hidden, then fills in a tracking number and a reason and posts. It should check that the post carries order_id o1, goods_id g1, old_sku_id 3, express_number SF1 and type 2, that the activity finishes, and that the order detail then shows "[Aftersale applying]".